Three things in the Pangolin ad integration misbehave. A rewarded video that the game shows from inside its load-success callback plays without reporting its show, click or close events. Loading and showing a banner a second time stacks the new banner on top of the old one in the shared container, so both stay on screen. Full-screen load failures always report -1 instead of the vendor's error code, which makes failures hard to diagnose. Each of these should behave as a caller would expect.

In onRewardVideoAdLoad, Pangolin stores the ad and calls listener.onRewardedVideoLoadSuccess() at once, and only after that attaches the RewardAdInteractionListener. A caller that shows the ad synchronously from the success callback starts playback before any interaction listener is set, so those events are lost. The fix is to attach the interaction listener first and report success last. Nothing else in that callback depends on the order. Deferring the success callback with a post would also work, but it would change timing for every caller, so moving one line is the smaller fix.

In addRootView, a single frameLayout is reused. The banner view and the container are detached from any old parent, then the banner is added. However, the container's existing children are never cleared, so earlier banners pile up in it. The container is meant to hold only the latest banner. Clearing its children before adding the new view fixes this and keeps the detach logic as it is. The same fault appears in Gdt's addRootView, which needs the same change. I also want to update the doc comments to say that the container holds only the latest banner.

For full-screen ads, onError logs the SDK code but passes -1 to onFullScreenLoadFailure. Passing code through is simple. Callers that compare against -1 probably need a look.

Tests should cover two things. A rewarded video shown from its load callback should deliver its events. After a second load and show of a banner, the container should still have exactly one child.